In the merchant info form, tapping the store address field does not reliably open a fresh area picker, because the dialog depends on state from earlier taps. Also, when saved merchant info is loaded, the business type label is shown but not kept for saving. Both should work on every load and tap.

The click handler on xw_ed_store_address calls presenter.queryArea(2, "ZP1"), and its comment says showArea opens a new dialog because areaLevel is 2 at that moment. Nothing in the handler makes that true. If the user has already gone deeper into the picker, areaLevel keeps whatever value it was left with, and showArea probably treats the result as a sub-level. My fix is to set areaLevel = 2 right before the query, so the handler guarantees what the comment claims. I prefer this to resetting the value in showArea or when the dialog is dismissed, because those paths are harder to cover and the click is the real entry point.

In the data-fill block, a non-empty it.microType only updates the tv_xw_business_type text. The microType field stays at its old value. I'll assign it from it.microType inside that branch. I still need to check how the submit path reads microType. A test should load stored data with MICRO_TYPE_MOBILE and submit without touching the field, and should tap the address after a deeper selection.